PmtsTaskDelayHelper.getCalTime has explicit casts to DynamicObject on values that are already typed as DynamicObject. The same happens in related helpers. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour.

In getCalTime, the predecessor comes from object.getDynamicObject("prepositiontask"). It is cast to DynamicObject even though the method's declared return is DynamicObject. The fallback lookup through PmtsTaskValueHelper.getDynamicObject is cast the same way. Neither cast changes typing or runtime behaviour. They only clutter the method and draw static-analysis warnings. I will drop both casts and keep the logic untouched: the null check returning 0L, the re-query when no plantime was found, and the self-predecessor handling with selfObject. I should confirm that PmtsTaskValueHelper.getDynamicObject really declares DynamicObject as its return type. If it returned Object, the cast would still be needed.

The same cleanup applies elsewhere. In SimpleTaskCaculateHelper and ResourceDateChangeHelper, the .get(i) calls on DynamicObjectCollection can lose their casts. In TaskCreateVersionServiceImpl, the Long.valueOf wrapper around getLong goes away. This is purely cosmetic, so no new test is needed. The code must still compile, and existing tests for delay calculation should pass unchanged.